Java callers of the location-permission flow still reach the Kotlin helpers through the file-facade classes `LocationPermissionHelperKt` and `LocationPermTrackerKt`, and reach `SettingPageReturnObserver` without going through its instance. Those helpers now live on the `LocationPermissionHelper` and `LocationPermTracker` objects. The callers should use those names so the permission and GPS flows keep compiling and keep reporting results.

`PermissionCheckAction` runs after the system permission callback. When `hasLocationPermission` is still false, it logs the case and routes it through `handlePermissionDenied`. Otherwise it reports the system result as GRANTED. If the location switch is on, it then invokes the callback with `LocationState.Idle` and reports GRANTED as the final result. If the switch is off, `ContinueRequestAction` takes over. The helper and tracker calls among these go through the `...Kt` facade classes. With the helpers moved onto `LocationPermissionHelper` and `LocationPermTracker`, those references break, so each call site needs the new owner name.

The control flow and the order of reports stay exactly as they are; only the receiver changes. The other call sites need the same rename: `ContinueRequestAction`, `PermissionRejectAction`, the GPS guide listeners and `LocationPermissionGuide`. `SettingPageReturnObserver` is now called through `INSTANCE`, which suggests it is an object whose method is not static. I still need to check whether the functions I call statically on `LocationPermissionHelper` and `LocationPermTracker` are marked `@JvmStatic`. If they are not, those calls need `INSTANCE` too. A test should pin the denied path and both switch paths, checking that GRANTED is reported as the system result before the final result, and that Idle arrives before the final GRANTED.